The presenters' request chains, including the three in ForgetPasswordPresenterImpl2 (resetPassword, sendRegistCode, changePassword), call `.a(...)` and `.b(...)` on the observable returned by `retrofitHelper`. The scheduler transformer and `CommonSubscriber` are not applied through the standard Rx calls. The code is hard to read and probably does not build against the Rx library. These chains should use the normal Rx operators so they read clearly and build.

Each method in this presenter builds an observable from `retrofitHelper` (`forget`, `getRegistCode(phone, "change")`, `updateUser`). It calls `.a(RxUtil.rxSchedulerHelper())`, then `.b(new CommonSubscriber(view) {...})`, and passes the result to `addSubscription`. It is unclear what `a` and `b` are. By their arguments, the first applies a transformer, which is `compose`, and the second attaches a subscriber, which is `subscribe`. The other presenters show that the letters are not consistent. BindWxPresenterImpl and UpdatePresenterImpl use `.a` for both steps. So I cannot map a letter to a meaning. I have to read each call by what it receives.

I replace the calls with `compose` and `subscribe` and leave the callbacks alone. Writing a local wrapper would only hide the real operators. `addSubscription` has to accept whatever `subscribe` returns here, probably a Subscription or Disposable, so I should check its signature. The same fix goes into every presenter that uses this pattern, not only this one. A useful test stubs `retrofitHelper` and checks that `view.onPasswordChanged()` is called after a successful reset or change. It should also check that `sendRegistCode` reaches `handleResult` and shows its toast.